KeyListViewModel is a KoinComponent that relies on Koin's default global context to resolve its dependencies. Some setups need it to use the app's own Koin instance, and RequestAccessViewModel needs the same. Both should resolve from that shared instance so injection stays consistent.

KeyListViewModel implements KoinComponent but does not override getKoin(), so any lookups it makes go through Koin's default global context. That breaks wherever the app's Koin instance is not the global one, for example a separately started or test-configured container. A helper, getKoinInstance, in app.animation.callbacks probably already exposes the intended instance, since launchInViewModel comes from the same package. The smallest fix is to override getKoin() and return getKoinInstance(). I prefer that to passing a Koin instance into the constructor, because it keeps the existing constructors and call sites as they are.

RequestAccessViewModel gets the same override, and other KoinComponent view models probably need a look too. Nothing else in the class has to change: filterKeys and loadKeys stay as they are. A test should set up a non-global Koin instance behind getKoinInstance and check that the view model's injected dependencies come from it.